The report main classes carry explicit casts that no longer do anything. One example is `(MActivityAction)` around `Jacksons.toObj(..., MActivityAction.class)`. Another is `(ReportQueryData)` on `it.next()` from a typed iterator. The compiler and IDE flag these as unnecessary casts, and they clutter the code. The wanted outcome is to remove them across these classes, with no change in behaviour.

In `PeriodCostChangeQueryMain`, `getActionList` builds the export and print actions by calling `Jacksons.toObj` with `MActivityAction.class` and then casting the result to `MActivityAction`. Further down, the loop over `queryDataList` casts `it.next()` to `ReportQueryData`, even though the iterator is already declared as `Iterator<ReportQueryData>`. The casts in the action list are probably redundant because `toObj` is generic in the class argument and already returns the requested type. That is worth confirming in `Jacksons`, since removing the casts only compiles if it does. The iterator cast is redundant by its declaration.

I will remove these casts and leave the logic alone. The same cleanup runs through the sibling report mains and `CostAccountingMain`. There, `getParameter` results are used as `String` without a cast, which only compiles if `getParameter` is declared to return `String`. Raw-typed casts such as `(List)` on `context.get` stay, because they still narrow the type. No test exercises this directly. The check is that everything compiles and the export and print actions still appear as before.